The category-loading code in HomeFragment, for both the first-level and second-level category lists, names each parsed CategoryInfo "contactInfo". The test helper that builds category lists is likewise called "contacts". These names make readers think they are dealing with contacts. They should say "category", so the code reads honestly and nobody mistakes it for contact handling. Behaviour must stay exactly the same.

Both parsing loops in HomeFragment walk the "data" JSON array. For each entry they build a CategoryInfo held in a local named contactInfo. They store the "id" in the name field and the "cname" in the phone field, then add it to categories or secondCategories before handing the list to the app. The comment already explains that id sits in the name slot and cname in the phone slot, and that HomeCategoryClickListener reads them back in that order. So the odd field mapping is deliberate and documented. The misleading part is just the local's name, which looks like a leftover from contact-style code. I rename the local to categoryInfo in both loops and leave the setName/setPhone calls and their arguments untouched. Renaming setName/setPhone on CategoryInfo itself would be a larger change touching the model and the listener, so that stays out of scope here.

For consistency I also rename the static helper contacts(String key) in CatalogueTest to categories. I update its two call sites in homeLoaded, which feed the "categories" and "ylCategories" stub arrays. I should search for any other callers of that helper before renaming. No new test is needed. The existing CatalogueTest should still pass, which shows that its helper still builds the first- and second-level category lists the same way as before.